The follow-state callback on the user info card still takes an untyped protocol entity in its success handler. The protocol base now supports a typed delivered item. This callback should declare that it receives a FollowEntity, so the compiler checks the type instead of relying on an unchecked cast.

FollowStateCallback currently extends the raw ObjectProtocol and overrides onSuccess(ProtocolEntity), then casts the argument to FollowEntity. The result is applied only if the card's userInfo.getUserId() still equals the captured userId, so late responses for a previous user are dropped. The base class is probably becoming generic with a typed deliverItem hook. UserInfoCallback is being moved to ObjectProtocol<UserInfo> the same way, so I will keep this callback consistent with it. I will parameterize with FollowEntity and override deliverItem(FollowEntity), keeping the body and the stale-user check as they are.

The leftover cast becomes redundant but is harmless, and I will leave it so the change stays minimal. I still need to check that ObjectProtocol actually routes successful responses to deliverItem, and that the parsing path produces a FollowEntity, or the override never fires. A test should confirm that a response for the current user updates the card and that one for a switched user is ignored.